The test comments open with labels such as "Job 2:" and "Rule:". These point at a numbering scheme that a reader of the test code does not have. Each comment should just state the behaviour its test checks, in plain words, with the scenario wording unchanged.

In SecurityQuestionTest the comment above answerStoredThenChangedFromSettings begins "Job 2:". The comment above emptyAnswerRefused begins "Rule:". The other test classes that change alongside it (PinTest, StartTest, StyleEntryTest, CustomizeTest, PhotoEntryTest) use the same prefixes, sometimes with extras like "Job 10 (PIN)" or "Job 7 (issue 7's acceptance)". These numbers refer to an outside list, so they mean nothing to someone reading the tests, and they go stale if that list ever changes. The sentences after the prefixes already describe each test well.

So I drop only the prefix and capitalise the first word that remains. I keep the rest of each sentence, including continuation lines, exactly as it is. I considered rewording the comments more widely, but a small, uniform edit is easier to review. Nothing about behaviour changes and no assertions move. The test bodies stay the same, so the check is simply that the suites still compile and pass as before.